The wallpaper engine's time receiver setup uses a cryptic local name, `if_`, for its IntentFilter. This makes the code harder to read and maintain. Locals in this file and related files should have descriptive names, with no change in behaviour.

In `WallpaperServiceMy`, the engine builds an IntentFilter named `if_` for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. It then passes that filter with `timeReceiver` to `registerReceiver`, and the receiver calls `drawCalendar()`. The trailing underscore is probably there because `if` is a reserved word. Either way, the name tells a reader nothing. I'm renaming it `intentFilter`, which says exactly what it holds and doesn't collide with anything nearby.

This is purely a local rename. The three actions stay the same, and so do the receiver and the registration call. The change doesn't touch receiver unregistration or the "redraw only when the day changed" logic. The same cleanup applies elsewhere. In `SetType`, the spinner adapters `aa`, `aa2` and `aa3` become format, year and month adapters. In `Main`, `mAppWidgetManager` loses its field-style prefix. In the color picker, `cellHeight2` and `textView2` get names that reflect their role. There's nothing new to test. A build plus a quick check that the wallpaper still redraws after a time or timezone change is enough.